The comments in the compose lambda dispatcher describe case 4 (and its sibling cases 5, 6, 8 and 9) as drawing a menu button for a downloaded song. The code actually renders the confirm button of a delete dialog. The header and case comments should say what the code does, so readers aren't misled.

In `ComposeLambda`, case 4 casts `first` to `DownloadedSong` and `second` to `SongCallback`. The comment above it calls this the menu button for a downloaded song and says cases 5, 6, 8 and 9 differ only in stored types, handler and icon. The file header likewise lists "menu buttons" among the things the bodies draw. On reading what these cases build, they are the confirm button of a song's delete dialog, and what varies between them is the button content, which is not always an icon. The comments misname the UI element, and "icon" is too narrow.

This is a documentation-only fix, with no behaviour change. I'll reword the case 4 comment to describe the delete dialog's confirm button and say "content" instead of "icon". I'll also change "menu buttons" to "dialog confirm buttons" in the file header so the two agree. Cases 5, 6, 8 and 9 keep relying on the case 4 comment. It's probably worth checking that each of them really is a dialog confirm button before I generalise. There is nothing to test beyond confirming that the build is unaffected.